The spare-part reassign screen still fetches its toolbar title through the older string lookup on AssistHelper, while sibling screens such as the spare-parts list use the localized lookup. The reassign title should come from the same localized source. The spare-part rows built from the reassign response should also hold empty strings, not nulls, in their last two text fields.

In onCreate, SpareRequestReassignActivity sets the toolbar title from AssistHelper.Companion.getString with the key "ASSIST_SPARE_REASSIGN". SESparePartsListActivity is moving to getLocalizedString for the same purpose, so I switch this call too and keep the key. I leave the order alone: setShowToolbar and setToolbarTitle still run before super.onCreate, because the comment warns that BaseActivity may read them while creating. I have not confirmed that the older helper is gone or no longer used elsewhere. That still needs a project-wide look.

When the response is parsed, each SparePartsRequestModel is built with a form that ends in null, null, 1536, null. What those trailing arguments mean is unclear. I replace them with the plain eleven-argument call and pass "" for the two text fields, so nothing downstream gets a null there. I still need to check that SparePartsRequestModel has an eleven-argument constructor that takes two strings in that position, and that the adapter treats empty strings the way it used to treat the default. A test should check that the title resolves from the localized key, and that the parsed rows carry status, cost and quantity as before, with "" in the two final fields.